When a card link is tapped inside the star web page screen, the app should fetch that card's details from the card API and open the video detail screen for it. Right now this screen hands the job to a shared helper whose role is being reworked across the other web view screens, so the flow here no longer lines up with theirs. I want this screen to handle the card lookup the same way its sibling screens do: fetch in the background, read the first card from the response, and open the detail view. A failed or empty response must not crash.

Today, when the page navigates to a card URL, this activity takes the trailing segment after the last slash as the card id, builds apiUrl from it, and starts a thread with a VideoDetailHandler built from the activity and that URL. The activity itself holds no request code and no parsing code. Everything after the thread starts lives in that outside class.

That outside class is being reshaped. In MyIdolsWebViewActivity2, VideoDetailHandler is now a Handler built from the activity alone. The other activities, StarWebViewActivity and GonglueActivity3, are getting their own handler that opens VideoDetailActivity with a VideoInfo taken from msg.obj. So this screen can't keep calling it as a runnable that takes a URL. I'd rather follow the same pattern here than keep a special case. The activity gets a Handler field and a reusable fetch Runnable field, both built with the activity. The touch listener also now takes the activity, as in the sibling screens.

For the network side I add an httpGet method that matches the one going into StarWebViewActivity. It sets a 3000 ms connection timeout and a 3000 ms socket timeout on a DefaultHttpClient. It returns the UTF-8 body only when the status code is 200. Otherwise, and on ClientProtocolException or IOException, it returns the literal string "null". I also add parseVideoInfo. It starts from an empty VideoInfo and, when the result is non-null, parses it as a JSONArray. If the array has at least one element, it builds a VideoInfo from the first object. A JSONException is printed and the empty object comes back. The call site then just starts a thread on fetchCardRunnable instead of constructing a new helper.

One subtlety is that fetchCardRunnable is created once, at field init. So it can't capture the URL. It has to read the activity's apiUrl when it runs, and since apiUrl is assigned right before the thread starts, that ordering holds. The Handler is also created during field init. That runs on the thread constructing the activity, normally the main thread, so messages posted from the worker should land on the UI thread. The Handler3 and Runnable3 classes still need writing. The runnable should call httpGet, pass the text through parseVideoInfo, and send the result to the handler. The handler should start VideoDetailActivity with the VideoInfo extra, the same way the other activities do. WebViewTouchListener must also gain a constructor that takes an activity, since every call site now passes one.

Edge cases follow from the "null" sentinel. A timeout or non-200 response yields the text "null", which is not a JSON array. parseVideoInfo then catches the JSONException and returns an empty VideoInfo rather than throwing. An empty array also gives an empty VideoInfo. The open question is whether the handler should open the detail screen with that empty object or skip it. That decision belongs in the handler, and I'll check how VideoDetailActivity copes with a blank VideoInfo. StarWebViewActivity keeps a lastUrl reset in its handler, so the same reset probably belongs here too.

A test should pin down parseVideoInfo for four inputs: null, "null", "[]", and a one-element array, where the first object's fields must come through. It should also check that the fetch runs off the main thread, and that a tapped card URL ends with an intent to VideoDetailActivity carrying the parsed VideoInfo.